The dependency-injection classes in the step tracker module, such as the members injectors for StepTrackerFragment and StepTrackerSession and the ViewModelModule factories, type their dependencies as a8.a_2. That name is unclear and carries no meaning for readers. It also does not line up with the provider and factory types the rest of the Dagger wiring uses. These classes should use Dagger's standard provider and factory types so the injection code reads clearly and stays consistent across modules. The constructors and create methods should keep their current shape.

StepTrackerFragment_MembersInjector stores two providers, one for StepTrackerListAdapter and one for ViewModelProviderFactory<StepTrackerViewModel>. Both are typed as a_2, imported from a8, and the constructor and the static create take the same a_2 parameters. Sibling classes follow the same pattern: the CountrySelectionFragment and StepTrackerSession injectors, StepTrackerLauncher_Factory_MembersInjector, and the two ViewModelModule factories, which also implement a_2 directly. The problem is naming and consistency. The type is opaque, and everything that calls create has to know about it.

I'm replacing a8.a_2 with dagger.internal.Provider for injected dependencies. The ViewModelModule factory classes will implement dagger.internal.Factory rather than Provider, because Factory is the type Dagger expects for module-provided bindings. A narrower option would be to alias or wrap a_2 in this one file. That would leave the other injectors mismatched and force adapters wherever they meet, so the swap has to cover every class that touches these providers in one go. Field names, parameter order and the create signatures keep their shape; only the type changes. I'm leaving the injection method bodies alone, so how and when get() is called stays the same.

Other code still needs a look. Component or graph code that builds these injectors or factories probably passes a_2 instances and must now pass Provider instances. Any remaining imports of a8.a_2 should be found and removed. A compile of the whole module is the main check. A small test should build StepTrackerFragment_MembersInjector.create with two stub Providers, inject a fragment, and assert that both fields receive the values from the stubs.